The channel tests leave two things unchecked. Nothing confirms that the article list's actions menu still has a working entry that opens the feedback form, so that entry could break unnoticed. And after following or unfollowing a channel, the test reads the followed channel from a reopened main screen. That hides whether the main screen the user goes back to actually shows the change. Both should be checked the way a user meets them.

In the channel's article list test I open the literary page's articles and check the single brief, then move on to the guestbook. I never touch the list's actions button, although that list has a report entry meant to open the feedback form, like the app's own page does. The list activity's code around that entry and around fetching the app's details is being reworked. So I want the test to take the list's context as an Activity, pick the third item (index 2) of the menu on R.id.lite_contlist_actions_btn, and assert that the started activity is FeedbackActivity. That needs the about.FeedbackActivity import. I'll check by class rather than by a title or label, because the class is what matters.

For the follow test, I currently replace main with TimelineJobsTest.reopened(). That probably starts a fresh main screen, which proves the server state but not that the screen the user returns to refreshes. It fits better to use AppRun.backTo(main) and read followed(main) from the same instance, after following ("德语角") and again after unfollowing (empty). That means main is no longer reassigned at that step. If the main screen only refreshes its followed list on creation, this test should fail, and that is what it should pin down. The logoff and re-login in between stay as they are.